Across the app's activities and custom views, view lookups still cast the result of findViewById explicitly, e.g. (TextView) or (ImageView). These casts are redundant with the generic lookup, so they clutter the code and trigger lint warnings. The view-binding code should be cleaned up to drop the casts, with no change in behavior.

In MineAty the view setup casts most lookups, such as welcomeGuideText to TextView, profileImage to ImageView, and vipItem, shareItem and rateItem to SettingsItemView. Other lookups in the same block, like loginButton and loggedInView, are already bare. The same mix appears in SettingsItemView.init, LoginActivity, RegisterActivity and LogInActivity, while SettingsActivity casts every lookup. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Each lookup binds to a field or local of the type the cast named, so dropping the cast leaves the resolved type and runtime behavior the same.

I'm doing a plain mechanical sweep rather than moving to view binding or another library, because that would touch layouts and lifecycle code well beyond a lint cleanup. There is one edge case. Where a result is used as an expression without an assignment target, the cast still matters, so I only strip casts that sit directly in an assignment. No behavior changes, so a compile plus a quick launch of each screen is enough of a check.